After reading a response, the HTTP transaction never closes the data input stream it opened on the connection. On constrained devices that leak builds up over repeated requests. The stream should always be released during cleanup, whether the transaction succeeds or fails.

Right now `in` is a local declared inside the try block, right where `connection.openDataInputStream()` is called. The response is read byte by byte into a ByteArrayOutputStream, and nothing closes that stream afterwards. The cleanup section does close `outputStream` (swallowing IOException) and then the connection. But it cannot see `in`, because of its scope. So the input stream depends on the connection close to release it, which probably is not guaranteed. An exception during the read loop would also leave it open.

I'll move the declaration up next to `connection` and `outputStream` and start it as null. The read then assigns it in place. Cleanup gets a null-guarded close that ignores IOException, the same way the output stream is handled. I put it after the output stream close and before the connection close, so the stream is released before the connection it came from. The null check matters for the case where a failure happens before the stream is opened. A test should check that the stream is closed after a normal read and after a read that throws.